The frame-drawing loop in AnimatedEffect's draw path is hard to read. It uses names like n, n2, n3, frameData2 and frameRegion2, and it copies values into extra locals that only alias values already in hand, such as the animation and the part id. Clean up this block so it says what it does: pick the current frame, look up each part's region by id, and draw it scaled. The rendered output must stay exactly the same.

Right now the draw loop reads the current step from this.frame and uses animation.sequence to pick a FrameData2. For each entry in xOffsets it takes the part id from bytes[i], then scans animation.regions for the entry whose index matches. It draws that region with drawRegion, multiplying source and destination by Scale.factor. Along the way it makes redundant aliases: n for the frame, n2 and n3 both for the part id, source for animation, and frameRegion2 for frameRegion. None of these change behaviour. They only make a reader check that each pair really is the same value.

This is purely a readability change, so I rename instead of restructuring. The frame becomes step, the frame data becomes parts, and the id becomes partId. The region scan reads animation directly, and frameRegion is used directly in the draw call. I could move the region lookup into a helper on Animation, but that touches another type. Keeping the inline loop means the change stays in one place and the diff stays obviously equivalent. The existing comments still fit: every part id must have a matching region or frameRegion stays null, and the scaling example stays as it is.

The edge cases are unchanged. A part id with no matching region still leaves frameRegion null, and dereferencing it in drawRegion still fails just as before. I am not adding a guard here, since that would change behaviour. The lookup still breaks at the first match. No callers are affected. A test should render a multi-part frame at Scale.factor values 1 and 2 and check that the drawRegion arguments match those from before.